The helper in ImageUtils that decodes a bitmap from a raw resource opens an InputStream but never closes it. Repeated calls therefore leak file handles and native resources. The stream should always be closed after decoding, even when decoding fails, without changing what callers get back.

The method builds BitmapFactory.Options with RGB_565 as the preferred config and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. Every call leaves an open stream behind until the garbage collector gets to it, if it ever does. On screens that load many images this can exhaust descriptors or set off strict-mode warnings.

I'll keep the method's shape and return value and put the decode in a try with a finally that closes the stream. That way the stream is closed both when decodeStream returns normally, including a null result for undecodable data, and when it throws. I could use try-with-resources, but whether it is available probably depends on the project's minimum SDK, which I'd need to check, so a plain finally is the safer choice. An IOException from close is swallowed, so a failed close never hides the bitmap result. I need to import IOException. A test should check that the stream is closed after both a successful decode and a failing one.